Template loading in the home screen's view model runs in a coroutine that isn't tied to the view model's lifetime. If the user leaves the screen mid-request, the work keeps running and can push results after the screen is gone. Template loading should stop when the view model is cleared.

Right now HomeViewModel.loadTemplates starts its work with GlobalScope.launch. It collects repository.getTemplates(categoryId, pageNum) with a catch operator. GlobalScope has no owner, so that collection outlives the ViewModel. A request started just before the user navigates away still finishes and delivers its results to a screen that no longer cares. The file already imports androidx.lifecycle.viewModelScope, so I'll launch on viewModelScope. Then clearing the ViewModel cancels the job, and the flow with it. I'm not reaching for a hand-managed Job or a custom CoroutineScope, since viewModelScope does that with nothing to tear down by hand.

After this, the GlobalScope import is unused and can go. The other launches in this class probably deserve the same check. One thing to note is that viewModelScope runs on Dispatchers.Main.immediate, not GlobalScope's Default. The repository flow should therefore do its own dispatcher switching, and that still needs a look. A test should clear the ViewModel mid-load and assert that the collection is cancelled and no further emissions reach the LiveData or state.